The class body node holds a reference to its source class only to answer whether the body belongs to an anonymous class. Nothing appears to need that answer any more. The unused state and query should go so the parse tree stays smaller and easier to follow.

Right now `ASTClassBody.open` stores the `SourceClass` it receives in `cls`. `isAnonymous()` then returns true when `cls` is non-null and `cls.isAnonymous()` holds. That method on `SourceClass` is just `kind == ANONYMOUS`. As far as I can tell, the `cls` field exists only to back this query. I need to search the whole project for callers of either `isAnonymous` before deleting them. Keeping the field "just in case" would leave a dangling reference with no purpose, so I will remove the field, its assignment and both methods together.

`open` still needs `c` for its `if (c != null)` branch. `resolver` and `getClassResolver` stay as they are, falling back to `super.getClassResolver()` when no resolver is set. The `ANONYMOUS` kind itself may still be used elsewhere in `SourceClass`, so I leave it alone. In the same cleanup, `SourceClass` stops passing itself as a trailing argument when building `JSField`s, so the matching `JSField` constructor has to agree. A test should confirm that sources with anonymous classes, enum constants and fields still parse, and that their fields still resolve.